The reminder adapter for "like" notifications binds its views through locals named `viewById` and `view`. These names say nothing about which widget they hold, so the show/hide logic for the title and divider rows is hard to follow. The request is to rename these locals after the views they refer to, with behaviour left unchanged.

In the binding method, both branches of the `getAid_type()==1` check fetch `R.id.item_title` into a `TextView` called `viewById` and `R.id.v_fenge` into a `View` called `view`. Case shares hide both with `GONE`, and expert Q&A shows both with `VISIBLE`, so recycled rows don't keep the wrong state. The generic names make a reader look back at the `getView` call to know which widget is being toggled. `view` is especially confusing because it sounds like the row itself. I'll rename them `itemTitle` and `vFenge` so they match the resource ids, and do it in both branches so the two blocks stay symmetric.

The alternative is to hoist the two lookups above the if/else and only vary the visibility. That is a bigger restructuring, and I want to keep this a pure rename. The locals are block-scoped, so the same names can be reused in each branch without conflict. Nothing outside the method refers to them. Behaviour doesn't change, so the existing rendering of both row types just needs to keep toggling these views as before. Alongside this, a misleadingly named `GridLayoutManager` in `CommonDiseaseAdapter` gets the same kind of rename.